The thread-details handler in CacheManager unpacks its seven positional arguments into throwaway argument0…argument6 locals and then copies each into a properly named variable. This doubles the code and hides which argument means what. The unpacking should read each argument directly into its meaningful name, with identical casting, ordering and empty-name behaviour.

Right now the handler casts args[0] through args[6] into argument0…argument6 (four Strings, a JSONArray, two Booleans), then assigns them to threadId, threadName, threadType, jaUser, userDetails, muted and canPostMsg. threadName gets special handling: when U.isEmpty reports the name empty, it becomes the literal string "null". The intermediate locals add nothing except a second place where the ordering must be kept in sync with the comment above. I'll cast each arg straight into its named val and fold the empty-name check into a let on the cast String.

Behaviour must not move. Previously all seven casts ran before any use. Now they run one after another into their named vals, still before the Lg.d call, so a short args array or a wrong type still throws. I'm not turning the "null" sentinel into a real null, because the comment says an empty name is stored as that text. Nothing outside this function needs to change. A test should check the empty-name → "null" mapping, check that all seven values pass through in order, and check that fewer than seven arguments or a mistyped one still throws.